The photo-picking helpers in MatisseUtil (gallery-only, gallery-or-camera, and the single-pick-then-crop variants) call the image picker and the runtime-permission library through short, unclear names such as `d.k.a.a.e`, `c_2` and `d.j.a.b`. No one can tell from the code what each call configures or returns, so the code is hard to review and risky to change. I want these helpers to call the Matisse picker and RxPermissions through their real, readable API. The permissions requested, the picker settings, the results and the callbacks should all stay exactly as they are now.

Right now every picker entry point works the same way. It builds a `d.j.a.b` from the activity and calls `n(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If `granted` is true, it gets an `ActivityLauncher` and builds a `c_2` from `d.k.a.a.b(fragment).a(d.k.a.b.g(), true)`. It then calls a chain of single-letter setters on that object and launches `creator.d()`. On `RESULT_OK` with non-null data, it reads paths with `d.k.a.a.d(data)` and hands them to the `SelectResultCallback`. The crop variants read URIs with `d.k.a.a.e(data)`, return early on an empty list, and crop the first entry. None of these names tells a reader what happens.

The fix is to map each call to the library API it actually performs, using where it sits and what it is given. `d.j.a.b` with `n(...)` subscribed to a boolean is `RxPermissions.request`. `d.k.a.a.b(...)` taking a fragment is `Matisse.from`. Its `a(mimeSet, true)` is `choose(MimeType.ofImage(), true)`. The result is a `SelectionCreator`, and `d()` produces the intent, so it maps to `createIntent()`. The setters map by argument. `c(true)` is countable. `g(count)` is maxSelectable. `e(mm2px 178)` is gridExpectedSize. `h(SCREEN_ORIENTATION_UNSPECIFIED)` is restrictOrientation. `i(R.style.Matisse_Dracula)` is theme. `j(0.85f)` is thumbnailScale. `f(new d.k.a.d.b.a())` is the Glide image engine. In the camera variant, `a(true)` is capture and `b(new d.k.a.f.a.b(true, "com.valsarix.utils.MFileProvider"))` is a `CaptureStrategy` with that authority. On the result side, `d.k.a.a.e` is `obtainResult` (URIs) and `d.k.a.a.d` is `obtainPathResult` (paths).

I am deliberately keeping this a one-to-one mapping. The two start methods duplicate most of their configuration, and the crop helpers call `obtainResult` twice. Pulling out a shared builder or caching the list would be tempting. But the goal here is readable calls that behave identically, and mixing in restructuring would make it harder to confirm that nothing changed. The same goes for the permission set. The existing comment notes that the gallery-only path also asks for CAMERA. Whether it should is a separate question worth a look later, not something to settle here.

The edge cases I must not disturb are all about control flow. The picker opens only when `granted` is true. A denial in `startSelectPhotoOrCamera` shows nothing. A cancel or a null result never reaches the callback. An empty selection in either crop helper returns without calling the `ResultCallback`. The order of setter calls stays the same, and `capture` is still set only in the camera variant. The FileProvider authority string must stay `"com.valsarix.utils.MFileProvider"` character for character, or camera capture will fail to resolve its output URI.

Beyond this file, `SplashAct` uses the same permission class with the same `n(...)` call in its permission chain. It should move to `RxPermissions.request` at the same time, so the project doesn't end up with two spellings for one library. Any other callers of `d.j.a.b` or the `d.k.a` classes probably need the same treatment, and I should search for them. The imports assume the rxpermissions3 package and Matisse's `engine.impl.GlideEngine` and `internal.entity.CaptureStrategy`. The build's dependency declarations still need a check to confirm those artifacts and packages are what the project actually resolves.

A test should pin down the observable contract rather than the internals. The intent from the gallery path should carry the given max count and the image-only MIME set, with capture off. The camera path should carry capture on and the exact FileProvider authority. A `RESULT_OK` intent should produce the same path list the callback received before. A cancelled result, or an empty URI list in the crop helpers, should invoke no callback at all.